Every time the share-reward screen opens, it attaches a soft-keyboard layout listener to the activity's main layout, and that listener is never detached. The activity layout outlives the fragment, so each visit adds another listener. Leaving the screen should return the activity's layout to the number of listeners it had before the screen opened, so stale fragments stop reacting to layouts.

ShareRewardFragment finds R.id.main_layout on the activity and adds an anonymous OnGlobalLayoutListener. That listener tracks prevHeight to detect the keyboard opening or closing. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. It stays on the activity's ViewTreeObserver after the fragment's view is gone. It keeps the dead fragment reachable and keeps firing on every layout. I'll store the listener in a field, mLayoutListener, where it is created. In onDestroyView I'll look the main layout up again through mActivity and call removeGlobalOnLayoutListener. onDestroyView matches when the view and its UI work go away, and onPause would drop the listener while the screen is still showing. The older removeGlobalOnLayoutListener call is probably chosen to fit the API level the project supports, but that still needs a check.

RewardFragment has the same leak on mMainLayout, so it gets the same fix. A test should count the layout listeners before opening the share screen and again after tapping OK to return to RewardFragment. It should do the same when backing out of a reward, and expect the counts to be equal.